The competition and Sodepop screen tests each carry their own copy of the same photo-picking plumbing. Each has a before-test step that forgets FileProvider's cached roots, a helper that finds a view on the current screen, and a helper that taps an image view and answers the gallery chooser with a generated PNG. The copies have already drifted: only one checks that a chooser was actually started, and they name their temp files differently. Any new screen test that uploads a photo would need a third copy. This setup should be shared by all app tests so the two suites behave the same.

Right now CompetitionTest and SodepopTest each define a @Before that reaches into FileProvider's static sCache through reflection and clears it. FileProvider caches its path roots, so after the first test they would still name that test's directories. Each also defines a private `view` lookup on `screen(a)` and a private `pickPhoto`. The competition version always taps R.id.image, writes "pick.png", and asserts the started intent is ACTION_CHOOSER. The Sodepop version takes a slot id, writes "pick" plus the width, and skips the chooser assertion. Both then call `receiveResult` with a file Uri.

I'll move all of it into AppTestCase. I'll put the cache clearing at the top of the existing `startServer` @Before instead of adding a second @Before method. JUnit doesn't promise an order among @Before methods in the same class, so I'd rather the FileProvider reset sit in one fixed place before the server starts. That means `startServer` now has to declare `throws Exception`. Every subclass then gets it, whether or not it picks photos. Clearing an empty map is harmless. `view` becomes a protected static generic. `pickPhoto` takes the image view id, so it covers both the single competition image and the Sodepop slots. It keeps the ACTION_CHOOSER assertion for every caller, which means Sodepop now checks that too. I'll name the file by both width and height so two picks of different sizes in one test don't overwrite each other's file.

In the subclasses, the duplicated helpers, the `forgetFileProviderRoots` methods and their now-unused imports go away. Sodepop keeps a @Before just for granting the CAMERA and READ_EXTERNAL_STORAGE permissions. The competition call site now passes R.id.image explicitly. The existing upload tests in both suites are the check. They should still pass when run together in one JVM, which is exactly what the cache clearing is there to guarantee.